The Dagger factory for ApolloBlackbookRepository, like its sibling repository factories, types its client dependency as the opaque `mb.b_2`. A reader cannot tell what the dependency is, and it does not line up clearly with the Apollo client the repository actually takes. The factory should name the real Apollo `ApolloClient` type, so the wiring is readable and consistent across the repositories.

Today ApolloBlackbookRepository_Factory holds a `Provider<mb.b_2>`. It accepts that provider in its constructor and in `create`, and `newInstance` takes a bare `mb.b_2` that it passes straight into the ApolloBlackbookRepository constructor. The name `mb.b_2` says nothing about what it is. The surrounding names (`apolloClientProvider`, `apolloClient`) make clear it is the Apollo client. I will spell the type out as `com.apollographql.apollo3.ApolloClient` in the field, the constructor, `create` and `newInstance`. I will use the fully qualified name rather than an import, so the header stays untouched. The `get` path and the comment on `newInstance` stay as they are.

This only holds together if the same type is used across the component. So the Horse, Harness, Greyhound, NewsContent and FreeTips factories need the same swap. DaggerBratalioComponent should refer to `dagger.internal.Preconditions`, and whatever module provides the client must expose `ApolloClient`. I still need to confirm that the repository constructor declares that exact type.

A compile of the generated graph is the real test, because it checks that every binding still resolves. A small test that calls `newInstance` with an ApolloClient would pin down the signature.